In the order-modification screen, the observer for the update-order response is named as though it handled closing an order. It is stored in a field called clObserver, and its callback parameter is closeOrderPojo, even though it receives an UpdateOderPojo. Similar mismatched names appear in other activities and fragments, such as "delivery" names on chart observers. Readers are misled about what each observer handles. The names should match the data each observer receives, with no change in behaviour.

Right now observeUpdateOrder assigns an Observer<UpdateOderPojo> to a field named clObserver. Its onChanged parameter is closeOrderPojo, and that is what it reads getD() from for the null check, for the JSONTokener parsing and for the Gson list parsing. These names look copied from the close-position screen. ClosebyPositionActivity has its own clObserver, but there the callback parameter is loginPojo, which is also wrong. Shared names make it easy to mistake one handler for another when debugging. I'll rename the field to updateOrderObserver and the parameter to updateOrderPojo, and use the new field name where it is passed to getUpdateOder().observe. Extracting a shared observer base or merging the close and update handlers would go beyond a naming fix, so I'm keeping this to renames only.

The field is package-visible, so I still need to check whether anything else refers to clObserver on this activity, for example a removeObserver call elsewhere in the file. The same cleanup applies in other files. In ClosebyPositionActivity the parameter becomes closeOrderPojo. In TradeActivity and ChartFragment, deliveryObserver becomes chartObserver. Since those TradeActivity and ChartFragment fields are public, their outside users also need a look. There is no logic to test here. What matters is that the code compiles, and that a positive array code still closes the screen while a null getD() still leaves it open.